The publishing and windows tests count surf reports by splitting the publisher's text on blank lines, and they expect 4 pieces for three reports. That count depends on how the text is laid out rather than on how many reports appear in it. The surf test already counts reports by reading out their beaches, but only inside its own class. All three tests should count reports the same way, by the beaches in the text, so that each one checks for exactly three reports. This makes the assertions clearer and less brittle.

Today SurfTest has a package-private static helper, beaches(Text), that runs the pattern ":\n([^:\n]+): " over the text and collects each captured group as a beach. PublishingTest and WindowsTest do not use it. They wait until text.getText().split("\n\n", -1).length > 3 and then assert the length is 4. That treats three reports as four pieces split on blank lines, which quietly depends on how the publisher separates and ends its reports. It also hides the real intent, which is "three reports", behind an off-by-one number.

I'll move beaches into PluginFixture as a public static method, since every test already reaches PluginFixture for button, click, waitFor, pump and drain. That is the shared place for helpers, better than copying the regex into two more classes or having the tests depend on SurfTest. PluginFixture needs imports for Matcher, Pattern and Text, and probably already has ArrayList and List. SurfTest then drops its copy along with the ArrayList, Matcher and Pattern imports, and calls PluginFixture.beaches everywhere it used the local method.

In the other two tests, the wait condition becomes beaches(text).size() >= 3 and the assertion becomes assertEquals(3, ...). This matches how SurfTest already checks the same start/stop/start sequence. The >= in the wait lets a surplus report be caught by the exact assertion after pump(500) instead of stalling the wait. One thing to keep in mind is that the regex only counts reports whose beach line follows a colon and newline and is followed by ": ". If the publisher's format differs for the first report, the count would be off. SurfTest already relies on this with its two-report and three-report checks, so the pattern probably fits.